The document store's conditional write is called `checkAndUpdate`, yet it applies a mutation. That name doesn't match the mutation vocabulary used elsewhere in the client API. Callers should be able to use a name that describes what it does, and the client operation tests should use that name.

In this test, the conditional mutation checks run through `store.checkAndUpdate(ID_vcNA_, condition, mutation)`. The first call uses a condition expecting 25 while the field is already 35, so the test asserts false and expects the value to stay at 35. The second call uses a condition on "type" equal to "business" and asserts true. The operation takes a mutation object, so the name `checkAndUpdate` reads oddly next to the rest of the mutation API. I'm renaming it to `checkAndMutate` in the store interface and in every implementation, which is the part that lives in other files.

I'm choosing a clean rename over keeping `checkAndUpdate` as a deprecated alias. Two names for one operation would be confusing, and this is still the client's own API. The test logic stays as it is. Only the method name changes, so the same assertions still hold: false when the condition doesn't match and the field is left alone, true when it matches and the mutation applies. Any other callers of the old name also need a look, since they would stop compiling.